The item click listeners in the activity package read model objects out of their activity's lists with explicit casts, for example casting each entry of `results` to `RegimenContent`. The casts are noisy and repeated several times per handler. They also hide whether the lists are properly typed. The goal is handlers that read the typed list entries directly, with identical navigation and bundle contents.

In `RegimenItemClickListener` I cast `activity.results.get(position - 1)` to `RegimenContent` five separate times: to build the `httpUrl` with the data id and stored userid, and to fill `docid`, `title`, `imgurl` and `content`. The casts are only needed because the element type of `results` is not visible to the compiler as `RegimenContent`. The same pattern runs through the other listeners, such as `recommendDoctors`, `members`, `items`, `advices`, `searchResults`, `checkItems` and `projectList`. The fix I want is to make those activity fields generic collections of their model types. Once they are, each listener can drop the casts and the now-unused model imports. Suppressing warnings or adding a helper accessor would leave the cast in place, so I'm not doing either.

The activities holding these fields have to change alongside this. I need to check that everything that fills each list really adds only instances of the declared type, because a wrong element would now fail at compile time. Before, it would have failed at click time. The `position - 1` offset, the query string, and the `colection` and `isshare` keys stay as they are. A test should click a row and assert the bundle carries the same `httpUrl`, `docid`, `title`, `imgurl` and `content` as before.